The fall detection tracker's members injector is typed against short, unclear types such as a_2, b_2, sensor.Sensor and sensordata.FallDetectionSensor. It should use the standard javax.inject.Provider and dagger.MembersInjector contracts, and the onboard sensor module's own Sensor and FallDetectionSensor packages. That way it matches the other tracker injectors and Dagger can wire fall detection the same way it wires them.

Right now FallDetectionTracker_MembersInjector implements b_2 and holds an a_2 of Sensor<FallDetectionSensor>. Those names are unclear. Its create method takes and returns the same odd types, so anything expecting a real dagger.MembersInjector or javax.inject.Provider cannot accept it. The fall detection factory and the heart rate, PPG, ECG and BIA injectors are all moving to Provider and MembersInjector at the same time. Sensor moves to the onboardsensor common package and the data types to onboardsensor.model, so this file has to follow or the package stops lining up.

I am changing the imports and the declared types only. The constructor still stores the provider, and create still returns a new injector. Unlike PPG, ECG and BIA, the fall detection data type keeps its name FallDetectionSensor and only changes package, so I must not rename it to a *Data form. The injectMembers and static inject method bodies probably need their parameter types checked against the new Sensor import. A test should check that create returns a MembersInjector whose injection assigns the sensor taken from the provider.